Serializing a custom YO attachment crashes with a NullPointerException when a subclass's `packData()` returns null. Since `packData()` is declared as returning a nullable `JSONObject`, a null result should not take the app down. The attachment should still serialize, with an empty data payload.

Today `toJson` calls `packData()` and passes the result to `CustomYOAttachParser.packData(type, data!!)`. The abstract signature says `JSONObject?`, and only a KDoc comment warns implementers that they must not return null. So any subclass that returns null, perhaps because its fields are not populated yet, throws from `toJson` at send time. I don't want to tighten the return type to non-null. That would force every subclass to change, and other code may rely on nullability. I'd rather make `toJson` tolerant by substituting a fresh empty `JSONObject` when `packData()` yields null.

The KDoc needs rewording so it no longer claims `toJson` asserts with `!!`. Instead it should say a null result is sent as an empty object. `packData()` can still throw `JSONException`, and that behavior stays as it is. A test should use a subclass whose `packData()` returns null and check that `toJson` returns a string without throwing. It should also check that the payload carries the correct `type` and an empty data object. A second test with non-null data should confirm that the output is unchanged.